The abstract lifecycle methods on DownloadItem have misleading names. `isValid()` actually loads a module. `isCancelled()` installs it by unzipping and verifying. `isCompleted()` reads the meta file. Callers such as ModuleManager and ModuleConfigDb read as if they are querying state when they are causing side effects. Each method should be named for what it does, so the install and load flow is understandable and maintainable.

In SoModule, `isCancelled()` logs "install START". When the zip is a file, it unzips it into `baseDir + fileIndex` and, if that succeeds, calls `isCompleted()`, whose own comment says it initialises meta file data, which it reads from `zipPath`. `isValid()` checks `zipPath`, `fileIndex`, `soNames` and `baseDir` and then goes on to load the module. PlayerSoModule overrides `isValid()` the same way. ModuleManager decides on upgrades with `if (v.isCancelled())`, which reads as the opposite of what happens. I'll rename these to `load()`, `install()` and `readMetaData()`. These are pure renames: signatures, visibility and return semantics stay as they are. I'm keeping `clearUnusedData()` and `isFinished()`, since their names already match their behaviour.

The abstract declarations in DownloadItem have to change together with every override and call site. That covers SoModule and its nested PlayerSoModule, the `readMetaData()` call inside `install()`, ModuleConfigDb's call after setting up the module paths, and ModuleManager's load check and both install branches. Any other DownloadItem subclass or caller elsewhere in the project probably needs the same rename, and I still need to look for them. Because the methods are abstract, the compiler will flag any that are missed. Existing tests only need to confirm that behaviour is unchanged under the new names.